The consult tab view's result handler in onResult switches on the raw numbers 300 and 301 to tell success from failure. These values should instead come from the shared callback definitions, so the meaning is clear and the handler stays correct if those codes change.

Right now onResult in ConsultTabsView switches on the literals 300 and 301. On 300 it sets up the pager and event subscription the first time, updates the counts, writes the unread count to MessageCache and dismisses loading. On 301 it calls showFail. The literals hide their meaning and tie this view to numbers that are really owned by the network layer. BaseCallback in modulebase.net.manager probably defines WHAT_SUCCESS and WHAT_FAILED for exactly these outcomes, and I still need to confirm they equal 300 and 301. If they don't, this stops being a pure refactor.

I'll import BaseCallback and use its constants as the case labels. I'm not adding local constants to the view, because that would duplicate values the callback already owns. The constants must be compile-time finals to work as case labels. The handler's behaviour should not change. A quick check that a success result still builds the pager once, and that a failure still shows the fail state, covers it.